The onboarding view model no longer fits the code around it, and the resend countdown is wrong. The remaining time is measured against a fixed timestamp instead of the current clock, so after a configuration change or process restart the countdown is incorrect. The verification screen should be driven by this same onboarding view model. That view model should keep its state across process death through the standard saved-state mechanism and use the current sign-in and SMS-request APIs and result names. The aim is to get phone verification compiling and behaving correctly again, including the countdown and saving the number and token after sign-in.

Right now `OnboardingViewModel` takes a `SharedServices.State` and builds its persisted values with `create`. It gets SIM data from `context.getSimInfo()` and picks a region by chaining country, network and SIM, falling back to "ng". It wraps the two use cases in a custom `LazyProvider`. Everything else in onboarding has moved on. `PhoneNumberViewModel` uses `SavedStateHandle` with `bindState`. The SMS request logic now lives in a top-level `requestSmsCode` function that reaches into the view model. `VerificationFragment` wants this view model to expose `requestEvents`, `signInResults` and `countdownTimer.state`. So I am moving the constructor to `SavedStateHandle` and `dagger.Lazy`, switching every `create` to `bindState`, and using `getCountryCodesInfo` with `defaultRegionCode(null)` and `getCountryByRegion` to choose the default country. The "ng" fallback and the `Locale.ENGLISH` uppercasing stay.

The countdown has a real bug. The remaining seconds are 60000 ms minus the time elapsed since `verifySmsCode` started. Elapsed time is computed from the literal 7269288012000L instead of `System.currentTimeMillis()`. The result has nothing to do with the real clock, so a restored timer either shows nonsense or gets marked finished. `requestSmsCode` has the same constant when it starts the timer. Both places need to use the wall clock.

`requestSmsCode` needs access to `prefs`, `lazyRequestSmsUseCase`, `stats`, `logger`, `lastConfirmedPhoneNumber`, `requestSmsCodeState`, `countdownTimer` and `smsCodeInput`. I could pull that function back into the class, but it already works as a standalone unit with its own fake-verifier branch. Widening these members to `internal` keeps them inside the module and avoids folding a large function back in. For the same reason, `handleSignInResult` becomes internal. `requestSmsCodeState` now holds a typed `RequestSmsCodeState` instead of a raw string, because `requestSmsCode` writes the verification id and resend token together. I still need to check that this type and `Country` can be stored in a `SavedStateHandle`. If not, restoring the saved state will fail at runtime, not at compile time.

`requestEvents` was a `MutableSharedFlow<Unit>`. The fragment forwards it into `onboardingViewModel.resendResults`, which needs the actual `VerificationResult`, so it now carries that type. I am also giving it `extraBufferCapacity = 1`. That way a result emitted while the fragment's collector is busy is probably buffered instead of suspending the request coroutine. The timer type changes to `ResendTimer`, the verification code type to Firebase's `PhoneAuthCredential`, the sign-in call to `execute`, and the invalid result case to `InvalidVerificationCode`. All of these follow the names used by `PhoneNumberViewModel` and `requestSmsCode`. Preference writes go through `NumberPreferences.saveValue(prefs, …)`, the same way the fake-verification path writes them. I am also adding a plain setter for the national phone number so the UI can update it without direct access to the backing flow.

There are a few edge cases. A saved number that doesn't parse still gives an empty national number, because `parseToLong` returns null. An expired or out-of-range remaining time should mark the timer finished and not restart it. On a successful sign-in, the saved number must be the combined value from `phoneNumber` at that moment, not the raw input.

A test should fix the countdown against a controllable clock: 15000 ms elapsed leaves 45 seconds, and 60000 ms or more marks the timer finished. It should check that a `SignedIn` result stores both "verification-token" and "number" and tracks `OnboardingSignedIn`, and that an `InvalidVerificationCode` result only tracks `InvalidCode`. It should also cover recreating the view model from the same `SavedStateHandle`, checking that the selected country, national number, last confirmed number and request state are restored.